In watch mode, the floating zoom orb (the 🔍 button shown over every screen when the watch scope is "all screens") sits at a fixed spot. It often covers content the user needs, and there is no way to move it. Users want to drag the orb anywhere on the screen and have it stay where they release it. A plain tap on the orb, wherever it now sits, should still open the zoom panel. Dragging must not count as a tap, and tapping must not move the orb.

Today the orb is a clickable view holding the 🔍 text, overlaid on the activity content while watch mode is on. It only reacts to clicks, so a tap opens the zoom panel, which shows a × to close it. A drag has no effect and the orb stays where it was placed. The fix is a touch handler on the orb's clickable surface. It tracks the pointer from the down event, moves the orb by the pointer delta on each move, and keeps the new offset after the up event. It has to tell a drag from a tap, probably with a movement threshold, so a short tap still reaches the click listener and a real drag does not also open the panel.

I am handling this on the orb view itself, not with a global gesture detector on the content. Touches reach the orb through normal dispatch from the content view, so local handling fits, and the zoom panel's own overlay is left alone. Points to check: the position must be kept after the gesture, and any recomposition or relayout must not snap the orb back. The orb should probably stay within screen bounds, though a moderate drag doesn't test that. After a move, taps must be hit-tested at the new location.

The test enables watch mode for all screens through the stored settings and starts MainActivity on a portrait phone-sized screen. It finds the orb as the nearest clickable ancestor of the 🔍 text. It dispatches a down, four moves and an up through the content view, ending 100 px right and 40 px down. It asserts the orb's window location moved by exactly that amount and the orb is still shown. Then it taps at the new spot and expects the × of the opened zoom panel.